In the swipe handling of ListGestureDetector, the two local variables that hold how far the finger moved are named images_per_X and imagesper_Y. These names don't describe what the values are and are spelled inconsistently. Give them clear, consistent names so the fling logic reads correctly. Swipe behaviour must not change.

The fling handler computes e1.getX() minus e2.getX() and e1.getY() minus e2.getY(). The comment already explains that the first is positive when the finger moved left. The results go into images_per_X and imagesper_Y. Those names suggest a ratio of images, which is misleading, and the missing underscore in one of them makes the pair look unrelated. Both are plain displacements between the down and up events. I'm renaming them distanceX and distanceY to match the existing comment and the velocityX parameter.

This is only a rename, and both variables are locals. The change is limited to their declarations and their uses here: the Math.abs check against SWIPE_MAX_OFF_PATH and the comparison against SWIPE_MIN_DISTANCE. The sign, the thresholds, the velocity check and the listener calls all stay exactly as they are. No other code can refer to these names. A test should confirm that a leftward fling past the thresholds still triggers rightToLeftSwipe, and that a large vertical offset still produces no swipe.